The first parameter of the "add recommendation index" call is named after the event ID in the presenters, contracts and models (eventId, event_id, idstrParam). Judging by the feature, it is probably the ID of the assist ("zhuli") record. This misleads callers into passing the wrong ID. Name it consistently and accurately everywhere.

Right now submitEventAddTuiJianZhiShu in the EventJoinList and EventDetail presenters takes its first Int as eventId or event_id. It hands that value straight to requestEventAddTuiJianZhiShu in the models, which call themselves event_id or idstrParam. The models then pass it as the second argument of RetrofitManager.service.eventAddTuiJianZhiShu. I believe the identifier really belongs to an assist entry, which is where the "zhuli" naming in the join list points. A caller reading the signature would reasonably pass the event's ID. Three names for one value make that worse.

I'm choosing a pure rename to zhuliId rather than adding a separate parameter or wrapper type. The value and its position in the request stay exactly as they are, so behaviour can't change. Both presenters and both models each have duplicate copies, and the model comments say to keep them in step, so every copy, along with both contracts, has to change together. Call sites in the views still need a look to confirm they actually pass an assist ID, since the rename alone won't fix a wrong argument. Compiling is the main check. A test could assert the presenter forwards zhuliId unchanged to the model.